When a CACCatalogDatabase is connected to a server that has no replication tables, asking it for its publications, subscriptions, publication queues or subscription queues can hand back nothing at all rather than an empty list. Callers then have to guard against this. These lists should always come back as lists, empty when the server has no replication data.

Today getPublications, getSubscriptions, getPubQs and getSubQs in CACCatalogDatabase each call their load method (loadPubs, loadSubs, loadPubQs, loadSubQs) under some condition and then return the raw field directly. If the server lacks the replication tables, the load probably never fills or creates the list, so the field is still unset and a caller gets null. The superclass accessors on CACDatabaseImpl likely create the list lazily when the field is empty, which is the usual EMF pattern. So I will keep the load calls as they are and return super's getter instead of the field, adding a short comment on the first one to say why.

The test sets up an in-memory H2 database that has only SYSIBM.SYSTABLES with CREATOR and NAME columns, so no replication tables exist. It builds a CACCatalogDatabase on that connection and asserts that getPubQs and getSubscriptions both report size 0. A null return would make that fail, and so would any load that throws on the missing tables.